Array copies of the replica address hints in NdsReplicaPointer still use an explicit (NdsNetAddress[]) cast on the result of clone(). That cast has been redundant since Java 5, when array clone() began returning the array's own type. It adds noise and draws redundant-cast warnings. The copies should read plainly and keep working exactly as before.

Right now NdsReplicaPointer copies replicaAddressHint in three places, each with (NdsNetAddress[]) applied to the result of clone(): the constructor, the copy method that fills in a new instance, and getReplicaAddressHint. Since Java 5, clone() on an array of type T[] is declared to return T[], so these casts do nothing except add noise and set off redundant-cast warnings. I plan to drop the cast and leave clone() in place. I will not switch to Arrays.copyOf or System.arraycopy, since clone() already states the intent and the nearby comments describe it.

Behaviour does not change. The copies stay shallow, so the NdsNetAddress elements are still shared, which is what the existing comment says. If replicaAddressHint is null, these spots behave the same with or without the cast. The file probably has to build at a source level of 5 or above, and the other edited files are probably similar cleanups. A test should confirm that getReplicaAddressHint returns a separate array that is equal by content, and that changing the caller's array after construction does not change the object.